CalendarNoticeSetActivity no longer compiles. Its dialog helper imports point at a package that no longer holds dismissSafely and showDialogSafely. It also queues the calendar-permission dialog through a DialogQueueMachine type name that no longer exists. The activity should build again and keep queueing that dialog the same way.

The activity imports dismissSafely and showDialogSafely from the bare ext package. The other dialog classes in this sweep now take those helpers from app.ext, some moving off the older showDialogSafelyWithDefaults. So I point this activity's imports at app.ext too. At the end of the calendar-permission flow, the dialog goes to DialogQueueMachine.enqueue wrapped in DialogQueueMachine.QueuedDialog. The queue's element type is DialogQueueModel, so I build a DialogQueueMachine.DialogQueueModel from the same dialog and supportFragmentManager.

I keep the call site as it is rather than showing the dialog directly, because the comment there says enqueueing is deliberate. I still need to confirm that DialogQueueModel is nested in DialogQueueMachine and takes (dialog, fragmentManager) in that order. One other file imports it from a different package, so I should check that the path I use resolves. A compile of this activity is the main check. A test could assert that the permission dialog is enqueued and not shown immediately.